When a driver opens the in-app map from an order's address list, it opens in MapsActivity, and with OSM selected the map comes up with no route drawn. The route request goes out before the map is on screen, so the reply is ignored. On top of that, route results are thrown away whenever the work screen is not the only session. Separately, one map that receives the route result strips the first leg out of the shared list, so other maps that get the same result see a shortened route. The driver should see the full route on the map, drawn consistently.

Right now, in MapsActivity mode, onViewCreated calls updateRoute() straight away. The route result handler returns early if !this.isVisible(), so a reply that arrives before the fragment is attached and shown is lost. It also returns when App.sessionCount != 1, and drawRoutePolyline has the same check. MapsActivity sits in front of the work screen, so the session count is probably not 1 there and nothing gets drawn even when the reply arrives in time. The handler also calls route.remove(0) on event.result to drop the driver's approach leg. That changes the event's own list, so any other map subscribed to the same event loses a segment. FGoogleMaps does the same with routeParts.remove(0).

My fix posts updateRoute() through mapView.post, so the request goes out only after the view is laid out and the fragment is visible. I considered re-requesting in onResume, but that would re-fetch on every resume, and V3FOrderWork/V3FOrderInfo only plan the route here without requesting it. I widen both session checks to also allow mode "MapsActivity", keeping the existing rule for the other modes. For the leg removal, I use route.subList(1, size) as a view, so the total still leaves out the driver leg while the event's list stays whole. I apply the same change in FGoogleMaps.

A Robolectric test should open a reserved preorder, choose the in-app map for both OSM and Google, and check that MapsActivity shows a polyline and the route total. It should also check that a map that already heard the event keeps its full route.